The drone-view list in the honey-bee map navigation screen redoes view binding every time a row is bound. The adapter uses a generic, anonymous view holder, so each bind call looks up the row's views again. Rows should keep their binding from creation and reuse it on every bind. This makes scrolling cheaper and the adapter easier to read.

Right now `drownViewRecyclerViewBuild` sets up an adapter typed on plain `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `OneDrownViewItemBinding` but hands only its root to an anonymous holder and throws the binding away. Then every `onBindViewHolder` calls `OneDrownViewItemBinding.bind(holder.itemView)`, which repeats the view lookups on each bind, even though the same object was available at creation time. I could cache the binding in the view's tag. A small holder class that carries the binding is the idiomatic fix, though, and it gives the adapter a concrete type parameter.

I'll add a nested `DrownViewHolder` class with a `val item: OneDrownViewItemBinding` field, passing `item.root` to the `ViewHolder` constructor. The adapter becomes `RecyclerView.Adapter<DrownViewHolder>`, and both override signatures change to match. `onBindViewHolder` reads `holder.item` directly. The rest of the bind body (setting `youtubeTitle`, the Glide load, the click handling) stays as it is, because it already works against a variable called `item`. The holder can be a plain nested class rather than `inner`, since it needs nothing from the activity. To test, scroll a long list and check that titles and thumbnails still match their positions on recycled rows, and that item clicks still open the right entry.